Analytics callers, such as the scan-button tracking in SearchProductFragment, reach user context through the AnalyticsUtil object's static getters like getGender(). Callers should read these values as plain top-level properties from the util package instead, keeping the tracked values unchanged so analytics data stays consistent.

Right now goToScan in SearchProductFragment passes AnalyticsUtil.getGender() as the last argument to onProductSearchOpenScanButtonClicked, next to the search input text and isEmptyListWhenSearch. The other analytics call sites I'm touching follow the same pattern. AdvanceSearchEngineView and CategoryViewModel use getGender(). SearchScreenViewModel uses getAddress() and isWalletSetUp(). The aim is for these call sites to import top-level properties (gender, address, isWalletSetUp) from es.braratra.elvatec.util and read them directly. That is more idiomatic Kotlin than a Java-style utility object.

In this fragment that means swapping the import for es.braratra.elvatec.util.gender and passing gender. Nothing else changes. The property has to return what getGender() returned and be read at click time, not cached, so a user who changes gender gets the current value. I still need to check for remaining AnalyticsUtil callers before the old object can go. A test should check that the scan click sends the same gender value as before.